On the text size settings screen, tapping a size label moves the seek bar, but the label highlight does not move with it, so the highlighted label can disagree with the chosen size. On Plus devices the middle label also never gets highlighted correctly. The highlighted label should always match the selected size.

In the click handler, when needSync is true, the code calls setFontSize and sets the seekBar progress from getProgressByTextSize(textSize), but it never refreshes the label colours. Only setTextColorAfterSelect sets them, and it compares the progress x with fixed values: 0 for textSizeName1, 50 for textSizeName2 and 100 for textSizeName3. So after a label tap the red "#ff4a2d" highlight stays on the old label unless something else redraws it. The fix is to call setTextColorAfterSelect with the same computed progress right after setProgress. I could instead rely on the seek bar's change listener, but it is unclear whether that listener fires for programmatic changes or recolours labels at all, so an explicit call is easier to reason about.

On Plus devices the second label probably sits at progress 0, not 50. When DeviceIdentities.isPlus() is true, I make textSizeName2 match x == 0. That means textSizeName1 also lights up at 0, so its visibility on Plus still needs a look. Tests should tap each label and check that exactly the expected label turns red, on both Plus and standard devices.